The seller bank-account test covers opening the list from seller settings, adding an account through the form, and seeing the new account listed. It stops there. Nothing checks that a listed account can be reopened for editing. A seller who taps "Edit" on an account row should get the form back with that account's saved details filled in. That path needs test coverage so it does not break unnoticed.

Today bankAccountIsAdded counts the bankAccounts rows, opens the list, adds an account through ChatAddBankAccountActivity, and hands the form's result back to the list. It then resumes the list and waits until "123-4-56789" shows. That proves the account is stored and displayed, but the per-row "Edit" button is never pressed. So I extend the same test rather than writing a new one, because this test already leaves an account in the list. Setting up another account elsewhere would only repeat that work.

To press the right button, I walk the children of the list's ListView (chat_main_fragment_list_view). I keep the row whose chat_bank_item_bank_number_text reads "123-4-56789". Picking by position would be fragile if other accounts exist, or if the order is not the order they were inserted. Rows with no number view are skipped by the null check. After tapping that row's chat_bank_item_button, I take the next activity the list starts and open it as ChatAddBankAccountActivity. The test should then assert that the holder row's EditText shows "Shop Owner", which proves the form is prefilled from the saved account.